VideoBean compares live_status against bare numbers 0, 1 and 2 to derive its status text and its not-started, playing and finished flags. These should refer to the shared live-status definitions on LiveDetailBean, so the meaning stays consistent and readable across the codebase.

Right now the status-text getter in VideoBean maps live_status 1 to "直播中", 2 to "已结束" and anything else to "未开始". It builds a temporary str and then returns it. isLiveNotStart, isLivePlaying and isZbFinish compare live_status with the literals 0, 1 and 2. The magic numbers hide intent, and they could drift from whatever LiveDetailBean defines for the same states. I'll point every comparison at LiveDetailBean.STATUS_NOT_START, STATUS_LIVING and STATUS_FINISH. I'll also return the when expression directly instead of going through the temporary.

This has to stay behavior-neutral. That only holds if those constants really are 0, 1 and 2, and I still need to check them in LiveDetailBean. The else branch stays as it is, so unknown values still read "未开始" while isLiveNotStart stays true only for the not-started value, and the existing comment still describes that. A simple test should pin the text and the three flags for 0, 1, 2 and one out-of-range value.